Across the package, nullable fields, parameters and return values are marked with an unclear `@Nullable2` annotation rather than the standard JSR-305 `@Nullable`. Static analysis and IDE null checks probably don't recognise it. Nullability markers should use the standard annotation consistently everywhere.

In OverlayContainer, the `config` field, the `SessionConfig` constructor parameter and the `getUnderlayValue()` return are all tagged `@Nullable2`. What that annotation is and where it resolves from is unclear. It probably carries no meaning to the tools that check nullability, so the documented contract is lost. The same marker appears on fields, parameters and returns in many other classes, so the fix has to be made across the codebase, not in this one file. I'll switch to `javax.annotation.Nullable` and add its import in each file. I'm not picking the androidx variant even though some files already import androidx `NonNull`. The JSR-305 annotation is usable in every file, including those with no Android dependency.

Behaviour doesn't change. The context fallback and the null-returning `getUnderlayValue()` stay as they are. The real check is that the build compiles with the javax dependency available. I should also search for any leftover `@Nullable2` uses, and see whether the annotation's own definition can then be deleted. A test can only confirm compilation and that null `config` is still accepted.